On the payout screen, the figures in each day's row do not sit under their column headings, and on the tickets screen some ticket columns wrap onto a second line. The tables should read cleanly, with every value centred under its heading and every ticket cell on one line.

Today PayoutTest only checks the text of a day row, such as tv_tick_win reading "18" and tv_double_points and tv_double_win reading "0". Nothing checks the geometry. A row can carry the right numbers and still drift away from the heading strip above the RecyclerView, so the tests pass while the screen looks wrong. The likely cause is that the heading and the item layout size their columns differently: other weights, widths or padding. That needs a look in both layouts.

I want a test that catches this, so I compare centres rather than left edges. For each column of the heading, the left plus the right should equal that sum for the matching child of the day row. Comparing doubled centres avoids rounding from dividing by two. It also tolerates different cell widths as long as each value is centred. The heading is reached as the second child of the list's parent. That assumes both the heading and the row are flat ViewGroups with matching child order, so I probably need to confirm the layout keeps that structure. In TicketsTest, Robolectric's native graphics mode makes text measurement real, so every cell of a ticket row can be checked to lay out on a single line.